In ShapeFactory, the string parameters of expandShortColor and buildDrawable are both named "i". That reads like a loop index and hides what the argument is: a color string. It makes the color-handling code harder to follow. The names should say what each argument holds, and behavior should not change.

Both methods take a single-letter parameter "i". In expandShortColor it holds a short "#rgb" string, read at positions 1, 2 and 3. In buildDrawable it is the raw input that replaces defaultColor when StringUtil.isEmpty says it is not empty. Readers have to work out from the body that "i" is a color, and "i" usually suggests an integer index. I am renaming it to "color" in expandShortColor. In buildDrawable I use "value", because that method already has a local named "color" holding the resolved color, and reusing the name would clash.

This is a rename only. Parameter names are not part of a Java method's signature, so callers are unaffected. Only uses inside each method change. The single-letter locals f, s, t and b are also unclear, but I leave them for now to keep the change narrow. Existing tests of short-color expansion and the default fallback for empty input should pass unchanged; no new test is needed.